The "My collected hotels" screen does nothing right now. When it opens, the title stays blank and no saved hotels load. The city filter strip and the hotel list below it stay empty. Tapping a city or a hotel has no effect, and the select-all button is inert. The screen should load the user's collected hotels grouped by city and show a total count. Each city should act as a toggleable filter labelled with its number of hotels. Tapping a hotel should ask for confirmation before opening it. Without this, users cannot get back to hotels they saved.

Today every lifecycle hook in HotelCollectActivity except getLayoutId is a no-op: initListener, initData, initView, onSuccess2 and onFailure2 all return Unit. The two click handlers for cities and collected hotels, handleLevelItemClick and onCityItemSelected, have empty bodies. The class already holds what it needs: viewModel (a CollectViewModel), the city and level adapters, collectCities, levelCities, the hotel and cityCode fields, and callbacks such as selectAllClick, onCancelDialogClick and onConfirmDialogClick. The behaviour was simply never wired to them, so the screen renders its layout and then sits idle.

My plan is to fill in each hook with what its role implies. initView sets the title to R.string.hotel_my_collect. It gives cityRecycler a horizontal LinearLayoutManager, because the cities form a strip of filters, and gives levelRecycler a vertical one, then attaches the two existing adapters. initListener hooks the select-all button to the existing selectAllClick. initData calls showLoading and asks viewModel.loadCollectedHotels(this). The activity is the ResultListener, so the answer comes back through onSuccess2 or onFailure2. Loading the data through the view model keeps the fetching out of the activity.

In onSuccess2 I cannot trust the payload type, since it arrives as Any?. I cast it safely to a list and keep only the CityData entries, so a null or unexpected payload becomes an empty list rather than a crash. From those cities I rebuild levelCities and collectCities. Each city filter is a HotelCollectCityBean: the city name, unchecked, and a label such as "N家". A city's hotelList can be null, so the counts fall back to zero, both per city and in the "共N家酒店" total. The empty view appears when there are no cities. On failure I dismiss the loading dialog and show the empty view. Both paths must dismiss the dialog, or the spinner would stay up.

For a city tap, I flip that bean's checked flag and mirror it on the label's selected state. I then ask viewModel.filterByCities to narrow levelCities to the names of all checked cities, hand the result to levelAdapter, and scroll the list back to the top. I filter through the view model instead of editing the adapter's list in place so that levelCities stays the complete source and toggling a city off restores its hotels. What filterByCities returns when no city is checked still needs a look. Presumably it returns everything, since an empty list with no filter set would be confusing.

For a hotel tap, I read the HotelObj from the adapter and store it in hotel. I find its owning city by searching levelCities for the one whose hotelList contains it, and set cityCode from that. If no city matches, the search yields null, so cityCode can be null. I then show an IOSDialog titled with the prompt string and the hotel name centred. Cancel goes to onCancelDialogClick and confirm to onConfirmDialogClick. The confirm button is passed false, which probably keeps the dialog from closing itself so the confirm handler controls that. I should check what onConfirmDialogClick does with hotel and cityCode, and how it copes with a null cityCode.

A test should pin down a few things. Loading a payload with two cities, one of which has a null hotelList, should give correct per-city labels and the correct total, and should hide the empty view. An empty or failed load should show the empty view and dismiss the loading dialog. Toggling a city on and then off should first narrow the list and then restore it. Tapping a hotel should set hotel and the matching cityCode before the dialog appears.